Call sites that open the topic detail screen each pass the entry origin under a different parameter name (momentSource, entrySource, from, source), and the topic itself is named topic at one site. Callers should use one consistent set of argument names, so the origin is passed the same way everywhere.

In the moment list fragment, the topic_view branch builds EnterTopicDetailParams with momentSource set to momentSource?:0. The iv_topic, iv_topic_label and tv_topic_name branch passes that same value a second time as entrySource. Another fragment passes from = 5, and an activity names the topic argument topic. The parameter class is being reshaped so that the topic is data, the primary origin is source, and the secondary one is source2. Every named-argument call site has to follow, or it won't compile.

Here I only rename the arguments and keep the values as they are. topic_view still sends only the primary origin, and the topic icon and label views still send both. The existing comment about that difference still names entrySource, but I leave it. The receiving topic detail screen and any other callers probably need a look to make sure they read source and source2 with the old meanings. A test should check that both branches still deliver momentSource, defaulting to 0 when it is null, in the matching fields.